The walk-bar feed item click listener doesn't compile. It imports R from the adapter package instead of the app's R class. It also passes a plain context into AppUtils.startActivityForResult, which needs an Activity to launch a screen for a result. Opening a sent feed's detail screen needs to build and behave correctly again.

When a feed's isSend value is "2", ItemClickListener builds a Bundle. It reads the circle by casting adapter.context to WalkBarActivity, then calls AppUtils.startActivityForResult with adapter.context, WalkBarInfoActivity and request code 2. That helper from com.base.app.util probably takes an Activity, because starting for a result needs an activity to receive the reply. A Context argument therefore doesn't match. The import of com.quavalia.frog.sns.adapter.R is also wrong: the failed_send string lives in the app-level com.quavalia.frog.R.

I'll cast adapter.context to android.app.Activity at the call site. I'm not changing the adapter's field type, because other callers share it. The same cast is needed across the other listeners, and several of them also need the com.base.app.util AppUtils import. Request code 2 stays as it is, because WalkBarActivity's result handling probably matches it. The cast relies on this adapter only ever being hosted by WalkBarActivity, which the existing cast already assumes. A test should check that clicking a "2" item launches WalkBarInfoActivity for result with code 2 and the circleBean extra.